When a user scrolls to the bottom of the message list, the next page can be requested more than once before the first response returns. Every scroll event at the last item starts a new load for page + 1, so the same page may be fetched and appended twice or more. The list should request each follow-up page only once until that request finishes, whether it succeeds, fails, or the login has expired.

The scroll listener in MessageListViewModel calls loadPage(page + 1) whenever the last visible position equals the layout manager's item count minus one and loadingMore is true. Nothing records that a request is already in flight. loadPage turns on the loading indicator and fires the call, but the guard does not check any state for an outstanding request. While the user stays at the bottom, more scroll callbacks pass the same check and start duplicate requests for the same page. The results are probably appended to messages more than once.

I'll add a private boolean, requesting. loadPage sets it to true next to where loadingVisibility becomes VISIBLE, and the scroll condition also requires !requesting. I considered keying off loadingVisibility instead, since it already tracks the same window, but it is a view-facing observable, and a plain field states the intent more clearly. Reusing loadingMore won't work either: it means "more pages exist", not "a request is pending".

The key edge case is making sure the flag always resets. Otherwise paging stops for good after one bad response. So every place that sets loadingVisibility back to GONE also clears requesting: the success path after adapter.setItems, onFailure, and onLoginExpired. A failed later page keeps the list on screen and can be retried by scrolling again. A test should fire repeated bottom-reached scroll events before the response and check for exactly one request. It should also check that after a success, a failure, or an expired login, a further scroll issues the next request.